The post media adapter no longer matches the post model. The accessors it calls for a post's image, video and mixed media URLs have been renamed, and so has the helper that decides whether a URL is a video. The adapter should build its media list from the renamed accessors and helper, keeping the current behaviour.

Today setPost clears items and fills it in three passes. Image URLs from getImageUrls become non-video Media entries. Video URLs from getVideoUrls become video entries. Mixed URLs from getMediaUrls are classified per URL by ViewUtilsKt.isVideoUrl. Then notifyDataSetChanged runs. The post API and view utilities now use different names: getImages, getVideos, getMedia, and isVideoOnline for the URL check. Other classes are being moved onto renamed model accessors too, such as getThumbnail, getSocialAvatar and getBrand, so this looks like a project-wide rename.

I'll keep the three-pass structure and the order: images, then videos, then mixed. Only the call targets change. I'll swap isVideoUrl for isVideoOnline and not redo the check inline. The name hints it may look at the remote resource rather than just the URL string, which I should confirm. That could make classifying mixed items slower or change which items count as videos. A test should give a post with all three lists and check the item order and each entry's video flag, including mixed URLs on both sides of the isVideoOnline check.